When the user denies the record-audio permission, the headset helper simply asks for the permission again in place. If the user has refused for good, that request does nothing, and the status stays stuck with no way forward. After a denial, the user should instead be sent to the app's system settings, where the permission can actually be granted.

Today bindLifecycle builds a PermissionRequest from whatever resolveActivity returns. The denial branch sets source.recordPermissionGranted to false and then calls the requestPermission extension from utils on the resolved activity with code 0. That re-request is pointless once the denial is permanent, because the system no longer shows the dialog. So the denial path needs to open the app settings screen, through openAppSettings from the permission package, again with code 0. The false value must still be set before this, as the existing comment there says. That way the status drops to the missing-permission state before the user leaves the app.

PermissionRequest now appears to need a FragmentActivity. Instead of casting blindly, I use a safe cast and leave permissionHelper null when the resolved activity is not a FragmentActivity. That means every caller of permissionHelper needs to be checked for null handling. A test should pin down two things: a denial sets the flag to false and opens settings instead of re-requesting, and binding with a non-fragment activity leaves the helper null without crashing.